If AdVideoView.release() is called before the video has prepared, or after the player hits an error, the MediaPlayer and the child views are never freed. The native player stays alive and the view keeps its children. release() should always free the player and the views, whether or not preparation finished.

Right now release() does all of its cleanup inside an if (prepared) block: cancelling progress updates, clearing prepared, stopping and releasing mediaPlayer, and removeAllViews(). Outside that block it only releases metadataRetriever. So releasing during loading, for example when the ad is dismissed early, leaks the player. The error path is a worse case. onError calls release(), and if the error comes before preparation the player stays alive. The comment there also says returning false makes MediaPlayer call onCompletion on the already-released player.

I'll make the cleanup unconditional. The progress-update cancel, the null check and player release, prepared = false, and removeAllViews() all run every time. Only stop() stays behind prepared, because stopping an unprepared player is invalid. In onError I set prepared to false before release(). A player in the error state can't be stopped, only released, so this keeps stop() from being called on it. After release the listeners are cleared, so the onCompletion follow-up from returning false should no longer reach us, and I'll update that comment. Calling release() twice must stay harmless; the null check on mediaPlayer handles that, though metadataRetriever is still released again and whether that matters needs a look. Tests should cover release before prepare, release after prepare, an error before prepare, and a double release.